The iyubi purchase test in ContentActivityTest no longer matches the course pack it exercises. Its comment and assertions assume pack 103 costs 140 iyubi, but that pairing is probably not what the fixture data provides any more. The test should target a pack whose price it states correctly, pack 105 at 120 iyubi, so that it checks the intended behaviour. That behaviour is: a purchase is refused without a balance, refused at a wrong amount, succeeds at the exact price, and the paid lesson then opens.

The test boughtWithIyubiAtItsPriceOnlyAfterAGrantThenPaidLessonOpens opens pack 103 as "learner". It taps the iyubi button in the PurchaseDialog and expects no buy record for user "1001". It then grants 140 iyubi and expects purchaseCourse with amount 0 to be refused. Finally it reopens the dialog, waits for a buy record, checks that image_buy on lesson (0, 1) goes GONE, and expects a click to start VideoActivity. The grant only proves anything if it equals the pack's price. If the pack id and the price in the comment drift apart from what the backing data says, the test stops checking "exact price only".

I am moving the whole test to pack 105 with a 120 iyubi grant, rather than changing only the amount. The pack id appears in open, in both findBuyRecords calls and in purchaseCourse, and every one has to change together. Otherwise the test would buy one pack and assert records for another. Pack 105 probably also has two groups, since the test awaits an adapter count of 2, and a paid lesson at position (0, 1). That needs confirming against the fixture data before I rely on it. The doc comment changes too, since it states the price along with the grant.

The test should still pin down three things. First, a tap with no balance leaves no buy record. Second, an amount other than the price, here 0, is refused even after the grant. Third, the exact-price purchase writes a record and unlocks the lesson. The final VideoActivity assertion stays unchanged.